The picture-search API still returns the project's own Observable3 type for search, feedback and search status. Other API interfaces are moving to standard RxJava Observable, and mixing the two types forces adapters or blocks composition. Make these three endpoints return RxJava Observables.

PicSearchApi declares search, feedback and getSearchStatus as returning Observable3 of QuestionRsp<QuestionPage>, BaseRsp and BaseRsp<List<SearchStatus>>. Related code is being switched to io.reactivex.Observable: CetSearchWordUtil zips search results with Observable.zip, and ExerciseApi7, JpbCommentApi and ExerciseViewModel are changing the same way. If this interface keeps Observable3, any caller that wants to combine picture-search results with those streams has to bridge between two reactive types. The simplest fix is to change only the return types and add the RxJava import, leaving the HttpPost/HttpGet paths, the HttpBody and HttpQuery parameters, and the response generics as they are.

The HTTP client configuration probably needs a look to confirm it has an RxJava call adapter that can produce io.reactivex.Observable. Every caller of these three methods also has to compile against the new type, and operators they use should behave the same. A test should check that search, feedback and getSearchStatus with courseSetPrefix still issue the same requests and emit the parsed responses.